Car navigation never starts routing for a user who has never saved a car type. The route request is set up, but no route is computed. First-time users should get a route using the first car type offered in the selection dialog, without having to pick one first.

In the car branch of RouteClickListener's click handling, the code sends the routing message, resumes navi audio and sets the process listener. It then reads "naviCarType" from the "NaviCarTypePreference" shared preferences with a default of -1. The existing comment says -1 matches no case of the switch that follows, so startRoute is never reached. The UI shows routing has begun, but nothing is computed and the callback probably never fires.

The smallest fix is to make the default 0, which the dialog treats as its first car type. An unsaved preference then behaves as if the user had chosen that option. I prefer this to adding a default case to the switch, because 0 already has a defined meaning and the dialog and routing stay consistent. I still need to confirm that 0 is the case value for the first dialog entry and that the dialog preselects it. A test should clear the preference, trigger a car route, and check that startRoute is called with the type for 0.